The help-and-contact test for the account area checks that the hotline category ("Infolinia") appears. It does not check that the hotline's phone number appears, or that tapping the number starts a dial. The number comes from remote config under `more_callcenter_number_android`. Users should see that number on the help screen and be able to tap it to open the dialer. The test should cover both, the same way it already covers the contact mail opening a mail app.

Today j48 starts the app with past consents and default remote config. It opens "Więcej" and then "Pomoc i kontakt", and checks that the categories, "Infolinia", "Napisz do nas" and the mail address are among the texts. After that it taps the mail and expects an ACTION_SENDTO intent with the mailto URI. Nothing pins down the hotline number, so a regression that drops the number or breaks its link would pass. I start the app with `more_callcenter_number_android` set to a fixed number, "+48 22 100 20 30". I then add that number to the expected texts.

For the tap, I can't use the driver's plain `tap` by text. The number is probably rendered as a link inside a text node, and a click at the node's center may miss the link span. I noticed that Robolectric lays the text's letters out at its start. So I match the node with `hasText` and use `performTouchInput { click(centerLeft) }`, which lands on the link. I need imports for `click`, `hasText` and `performTouchInput`. I'll leave a short comment explaining why the tap is aimed at the left edge.

After a `driver.settle()`, the last started intent should be ACTION_DIAL. Its data's scheme-specific part should equal the number. I trim it in case the tel URI carries stray whitespace. Comparing only the scheme-specific part keeps the test tolerant of the scheme prefix. The existing mail, section and form checks continue after this unchanged.